The change-password binding class calls its base class through short names whose meaning is unclear: V(), T(), Q(), a0(), R(), X(...), C(5) and the component type d_2. It also sets the root view tag by hand. This makes the class hard to read and review against the data binding library, and the bare 5 silently depends on the localization property keeping that id. I want the class written against the standard data binding API names, with the localization property referred to by its generated id, and its binding behaviour left unchanged.

Today ChangePasswordBinding builds its view array with ViewDataBinding.X, tags the root with my.com.bririvik.app.R.id.dataBinding directly, and calls V() from the constructor. V() sets mDirtyFlags to 0x4, invalidates the toolbar and calls a0(). T() reports pending work, the localization setter ORs in 0x2 and calls C(5) then a0(), and Q() writes the views and finally calls toolbar.R(). None of these names says what it does, and the hard-coded 5 breaks quietly if the property ids are renumbered.

The fix is to express the same calls through the library's own vocabulary. That means DataBindingComponent as the component type, mapBindings for the view array, setRootTag instead of a manual setTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings on the toolbar. The localization notification becomes notifyPropertyChanged(BR.localization), which needs BR and DataBindingComponent imported. The overrides lose final, and executeBindings becomes protected, so they match how the base class declares them. I'd rather use the real names than keep the short ones with comments, because comments drift and the names are checked by the compiler.

Behaviour must not move. The constructor still tags the root before invalidating. invalidateAll still assigns 0x4 rather than ORing it, and the localization setter still ORs 0x2. The toolbar still runs after this binding's own views. The toolbar calls V() and containedBinding.E stay as they are here. The toolbar's class probably still exposes those names, so that needs a look before anything there is renamed. PasswordEntryBinding, ScratchCardBinding and BiometricSettingsBinding get the same treatment. The latter two also rename Y to onFieldChange, and the first two arguments swap order there.

A test should inflate the layout and check the following. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true right after construction. Setting localization fires a property change carrying BR.localization. executePendingBindings sets tilThird's hint from the new-password label and also drives the included toolbar's bindings.